The group tree in the registration template editor shows a wrong total on the root node "全部信息组". Whether the root number is right depends on the order in which groups come back. When a sub-group is listed before its parent, the sub-group's fields are counted twice. The root should always show the number of fields in the template, counting each field once.

The count builder starts the root id "8609760E-EF83-4775-A9FF" at zero. It then walks nodeDatas and adds each group's current count to its direct parent. When the parent is not the root, it also adds the count to the root. Because a parent's count already includes a child processed earlier, the root ends up depending on order. Take group 1 with 2 fields and a sub-group 2 with 1 field. If the child comes first, the root gets 1 from the child and then 3 from group 1, so it shows 4 instead of 3. If the parent comes first, the root happens to come out right.

Rather than reorder nodeDatas or walk the tree, I take a copy of countMap just after the root is zeroed, before any roll-up. Each entry then holds one group's own count, and I set the root to the sum of that copy once the loop ends. Parent ids created inside the loop are not in the copy, so they add nothing. I should probably still check that countMap holds only this template's groups at that point. Per-group roll-up to direct parents stays as it is, so group 1 still shows 3.

The test should pin the tree string for template 5: root (3), "Basic info* (3)" containing "Extra* (1)", and "Contact (0)". A field added through lbladdfield should also show up in its group's count.